In AdmobRecycleView, the method that builds the native ad configuration stores the view's context in a local variable named `context1`. The odd numbered name reads poorly and makes the code harder to follow. It should have a clear, conventional name, with no change in behavior.

In the branch that runs when the native-ad features are not disabled in RemoteConfig, the method reads getContext() into a local named `context1`. It then assigns that local to nativeAdConfig.context on the AdRecycleConfig. The numeric suffix suggests a clash with another `context` name, but within this block nothing else seems to use that name. Renaming the local to `context` is therefore a purely cosmetic cleanup. It reads more naturally and matches the field it feeds.

Before renaming, I need to confirm that no parameter, field or other local in the same scope is already called `context`. If one exists, the new local would shadow it or fail to compile. The variable is used in only two places, where it is declared and where it is assigned to nativeAdConfig.context, and both need the new name. Behavior should be identical, so there is nothing new to test. Existing ad-loading behavior, including the premium and "enable_ads" checks, should pass unchanged.